The view-binding classes for activity_branch_locator and several other layouts look up children with a project-local helper, and they pull the toolbar id from com.hindimatrimony.R even though the app package is com.seldenor. These bindings should use the standard AndroidX view-binding lookup and the app's own R for every id, so they compile and resolve against the right resources.

Right now ActivityBranchLocatorBinding.bind finds frag_inflate and the included toolbar through ChildViewFinder.findChildView, imported from views. It takes the toolbar id from com.hindimatrimony.R.id.toolbar while every other id comes from com.seldenor.R. The sibling bindings disagree on the helper too: some use views.ChildViewFinder.findChildView, one uses findChildViewById, and UpgradeContainerBinding imports bindingutil.ChildViewFinder along with ViewIds and a hindimatrimony Id class. Keeping one local helper and adjusting the rest would still leave us maintaining a nonstandard shim. So I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById and pointing the toolbar id at com.seldenor.R.

The missingId break-and-throw flow stays as it is. So do the typed locals like FrameLayout fragInflate, which depend on the generic return type. I'll fix the comments that name the old package as well. The viewbinding dependency has to be on the classpath, and I still need to check whether the old helper classes have any users left. A test should inflate each layout and check that bind succeeds and that the toolbar binding is found. It should also check that a layout missing frag_inflate makes bind throw an error that reports that id.